In the image picker, tapping the back arrow in the top bar does not act like the system Back key. It simply closes the screen, so selection changes made there may not get back to the file-selection page. Tapping the arrow should behave exactly like pressing Back.

The tests for the file-selection page also need tidying. They print debug output. They answer permission prompts by calling the page directly instead of going through the route the system uses. Some of their assertions are hard to read. The tests should be quiet, realistic and clear about what they check.

Today the image picker's back arrow calls `finish()` directly. The hardware or gesture Back goes through `onBackKeyPress()` instead. That handler probably hands the current selection back to the caller before closing, but I still need to confirm it. Whatever it does, the two exits should match. My test for deselecting an image in a folder has been hiding the gap: it closes the folder list with `folders.onBackPressed()`, which takes the Back path. So I will switch the arrow's click listener to `onBackKeyPress()`. The test will then tap `R.id.img_back` on the folder list, the way a user does. It should still read "3/2" on the image card, and the total should drop by the deselected 200,000 bytes.

The bigger cleanup is in how the test answers permission prompts. `answer` currently calls `onRequestPermissionsResult` on the host activity by hand. That skips the path the framework uses. The system sends the outcome through the activity's result dispatch, using the "@android:requestPermissions:" key and an intent that carries the permission names and their results. From there it reaches whichever fragment or result callback asked. If the page asks from a fragment or through a result launcher, the direct call may never reach it, or reach it in a different way than on a device. So I will use `internalCallDispatchActivityResult` with those extras and `Activity.RESULT_OK`. I will keep the existing grant step before it, so that later permission checks see the new state. This is probably why I added the debug printlns to `deniedPermissionLeavesThePageUsableWithWhatItCanShow`. They log the loading state, what was asked, and whether storage is granted. Once the answer goes through the real route, those printlns and the observer on `pageLoading` can go. The `storage` field then has no other users, so I will inline it into `all`.

In the setup, `flags += ApplicationInfo.FLAG_SYSTEM` is arithmetic, not a bit operation. If the flag were already set, adding it again would corrupt other bits. Using `flags or FLAG_SYSTEM` is idempotent and says what I mean: this app is marked as a system app so it stays out of the app list.

The rest is readability. I will inline `sizeAndTime`, which only one test uses. In the video test, the expected size becomes `17_600_000 - 3_000_000`. That is the same number as the old `- 1_000_000 + 1_000_000` form, without the noise. In the stripStoragePath test, I will build both transfers and run `stripStoragePath` over both. Then I compare path and length together in one string per transfer. The expectations stay the same: "/DCIM/d.jpg" with 1234, and "/DCIM/gone.jpg" with 0 for a file that is not on disk. I will also shorten the unused parameter names in the fake content provider's `delete` and `update`.

For the transfer test, I want it to pin down what reaches `SelectedFileList.transfers[0]` overall. That means the count in each of the image, video, audio, app and call sources: 3, 2, 2, 2, 2. It also means one concrete audio entry, "/Music/x.mp3" with length 4000000, and the app names with their sizes. Checking the exact image paths and contact names repeated things other tests already cover, and it made the test fragile. The counts catch a whole category going missing, which is the failure that matters when sending files.

Other picker screens may also have back arrows that call `finish()` while Back goes through `onBackKeyPress()`. I should check them, but I will only change the image picker here, since that is the one the test exercises.